In the union fight reward screen, every time the rewards are bound again (for example after a refresh), the title, subtitle and award rows get appended a second time. The list ends up with duplicates. Each bind should show exactly one copy of the current rewards.

Right now bindRewards flattens the groups into awardList. Each group gives a title row of view type 0. Each entry that has both awards and a subtitle gives a subtitle row of type 2, followed by its award rows. The method never empties awardList first, and its own doc comment says so, so each call piles another full set of rows onto whatever is already there. The simplest fix is to clear awardList at the start of the method, just after the early return for an empty input list. That turns each call into a full rebuild and not an append. I also want to rewrite the doc comment so it describes this new behaviour.

One edge case remains. When the incoming list is empty, the early return still runs before the clear, so the old rows stay on screen. I'm keeping that as it is for this change. The adapter refresh that follows the rebuild probably needs a look too, to confirm it redraws from awardList. A test should call bindRewards twice with the same groups and check that awardList's size and row order match a single call.